The editor session class no longer fits the reworked document, settings and view-model types. The file model now records the cursor as a selection start and end instead of a line and column, and several fields and accessors have new names. The session has to open, configure, save state for and release an editor against these types, with unchanged behaviour. Line and column are still restored and clamped on open, and the large-file and read-only limits still apply. Preparing a highlighter on the UI thread must still be refused, without depending on a theme-level flag.

Today the session's constructor reads the document's text buffer as `document.content` and sizes the undo history from `isLargeFile`. It restores the cursor from `cursorLine`/`cursorColumn` and installs a `ContentCallback` as the document's `changeListener`. It picks the colour scheme through `ThemeManager.colorScheme` and `preferences.current().editorTheme`, and hands `languageServices` and `preferences` to `DocumentLanguage`. `applySettings` diffs `textSize` and `showNonPrintable`, and reads `autoCompletion`. The state-saving method writes line and column back, and release clears `viewModel.activeEditor` directly. All of these targets have moved. `FileItem` exposes the buffer as `document`, the flag as `largeFile`, a `textSupplier` slot and `getName()`. `IdeSettings` uses `fontSize`, `whitespace` and `autoComplete`. The view model offers `getSettingsStore()`, `getLanguageServers()` and `getEditor()`/`setEditor()`, and the theme code offers `getColorScheme`.

The largest real change is the cursor. `FileItem` now stores `selectionStart` and `selectionEnd`. So when I save state I take `getCursor().getLeft()` and `getRight()` rather than the line and column fields. On open I derive line and column through `AgentViewModelCallsKt.getCursorLine`/`getCursorColumn`, which the `EventHandler` already uses to build its `Position`. I keep the existing `WorkbenchScreen.clampInt` bounds: the line between 0 and `content.d.size() - 1`, the column between 0 and that line's length. A stale selection from an edited file then still lands inside the buffer. Scroll offsets keep their own fields, and the restore that runs only for a nonzero offset stays as it is.

For the highlighter guard I drop `ThemeManager.offUiThread` and compare `Looper.myLooper()` with `Looper.getMainLooper()`. A flag set by other code can drift from the truth. The looper comparison states the actual requirement, that highlighter preparation must not run on the main thread, and it throws the same `IllegalStateException` message. The null-language path still gets the plain `n4.c_2` language and skips the check.

The text supplier is built as `new ToStringSupplier(document.document, 1)`. After the null check this is the same object as the local `content`. The null check itself stays where it is, before undo and language setup. The size test still treats null content as 0 against the 131072 limit. Large files keep the 30-step undo history and stay excluded from auto-completion, now through `largeFile`. Read-only handling is unchanged. The editor is editable only when neither `readOnly` nor `document.isReadOnly()` holds.

Other code has to move with this. `EventHandler` calls `saveState()` and `setActiveFilePath(document.path)`, reads `activeDocument()`, and pushes the cursor with `setCursorPosition`, so the state-saving method's name probably has to match what that caller expects. Release still clears the view model's editor only when `getEditor()` returns this session's editor. A newer session's registration survives. Both log lines switch to `getName()`. I still need to check that `ToStringSupplier` treats the `1` argument the way `ContentCallback` did, and that nothing else still reads the old cursor fields.

Tests should pin the cursor round trip. Saving should store left and right offsets. Reopening should put the caret on the matching line and column, clamped when the stored position is past the end. `applySettings` should reapply font size, tab width and the whitespace flags (7 or 0) on the first call and when they change, and skip them when they are unchanged. Auto-completion should stay off for read-only sessions and large files. Constructing with a language id on the main thread should throw. Releasing an older session must not clear a newer session's editor.